The edit panels are half-built. On the Courses and Rooms tabs, add has no readable button text and Courses has no remove button. remove() and reset() do nothing on all three tabs. Users should be able to add, remove and reset courses, rooms and instructors by name, and tests should drive every tab the same way a user would.

Right now CourseEditPanel and RoomEditPanel build their buttons with no text. A user can't tell what they do, and the test helper Ui.button, which finds buttons by their label, can't find them either. remove() and reset() are empty on every panel. I'm filling those in. Each remove walks the schedule's Vector from the end and drops every entry whose title, room ID or name equals the field text. Walking backwards means removeElementAt doesn't shift entries the loop hasn't checked yet. Each reset clears the fields and sets every combo box back to index 0.

With every panel's add button labelled the same way, typing into text fields and clicking "add" is a repeated step. So I'm putting it in one test helper that fills the tab's JTextFields in on-screen order and then clicks add. In this CMSDriverTest, that replaces setting the first text field by hand and clicking add. The unused JTextField import goes too. The new panel tests should pin these down: an added entry reaches the schedule and the offering lists, a non-numeric number adds nothing, and remove deletes only the entries whose names match.